Today the claim summary always shows the rental vehicle options entry, even when the claim is already past inspection and the car is in the shop. For a claim being repaired, it offers nothing about the repair. The summary should adapt to where the claim stands. Once the inspection is done, it should let the customer open the repair estimate PDF the server produced. It should also show the repair shop by name, and tapping the shop should reveal its address with a link to map directions. Claims not yet inspected should keep offering the rental page. Customers need the right next step for their claim's stage.

The summary test currently does two things in one flow. It opens coverages at the time of loss and the deductible recovery screen. Then, on the same summary, it clicks the rental vehicle options entry and checks that the started intent carries the rental vehicle URL. The seeded claim is the one being repaired with its inspection done. Once the summary hides rental options for inspected claims, that rental click can no longer live in this test, so the method narrows to coverages and deductible recovery, and I rename it to match.

The rental check still has to be pinned somewhere, on a claim that is not yet inspected. The freshly reported claim in the open-claims test fits. It is created moments earlier, it shows in the list beside the seeded claim under its incident date, and nothing has inspected it. I extend that test so it taps the new claim by its incident date, waits for the rental options text to appear, clicks it, and checks the started intent's extras for the rental URL as before. That keeps the old assertion and ties it to the condition that now governs it.

For the repaired claim, I want a test that exercises the server's estimate end to end rather than a stubbed file. Clicking the view-estimate entry should fire an ACTION_VIEW intent with type application/pdf. The content has to exist, too. I take the last path segment of the intent's data and read that file from the activity's cache directory, where the provider probably serves it. Reading the bytes as ISO_8859_1 and checking for a "%PDF" header proves the download really wrote a PDF and not an error body. The download is asynchronous, so I poll for the next started activity with waitFor instead of reading it once.

Next the test taps the shop's name, Westlake Collision Center, expects a dialog holding its street address, and clicks the address link view inside it. That should start an ACTION_VIEW whose data string begins with a maps query prefix and contains the address. That also covers encoding: the address has spaces, and the check on the raw data string shows how it is passed. The production side probably needs a look to confirm it builds the query that way.

The existing dialogWith helper matches by its own rule, but the address line in the dialog likely carries more than the street, such as the city or a label. So I add an overload that finds a showing dialog by any line of its text containing the fragment. A small textContaining helper splits the dialog's decor view text into lines and returns the first match. The extra boolean only selects the overload. Checking isShowing keeps dismissed dialogs from earlier steps from matching.

Beyond the test, the real work is in the summary screen and its data. It has to read the claim's inspection and repair state, switch between rental options and the estimate and shop entries, fetch the estimate PDF into cache and expose it through a content provider, and show the facility dialog with its address link. The fake backend's seeded claim also needs an estimate document and a repair facility. Those need a check when the rest of the work is done.